The activity code carries explicit casts that the compiler and linters flag as redundant. Every findViewById lookup is wrapped in a cast to Button or TextView, even though the lookup is already generic and infers its type from the assignment target. The Gson parse of the stored usage history is also cast to the list type, though the declared target type already fixes it. MainActivity and the video screen also cast dp to float before multiplying. These casts add noise and hide real warnings among the redundant ones. They should go, with no change in behaviour.

In NotificationOpen, onCreate looks up a long run of views: the matxt TextView, then buttons such as tvtime, takenotes, nst, opendevmenu, opennotificationcentre, ql, myip, calc, alm, bapl, contactdev, rate and linkedin. Later it fetches hist, stop, info and change. Each lookup has the form (Button)findViewById(...) or (TextView)findViewById(...). Each button gets a click listener, mostly a call to launchApp with a package name, some of them starting a browser intent. Earlier in the class, a JSON string is parsed through Gson with a TypeToken for ArrayList<UsageRecord>, and the result is cast to ArrayList<UsageRecord> before it is assigned.

None of these casts does anything. On current SDK levels findViewById is declared generic, returning <T extends View> T, so the compiler infers T from the variable being assigned and inserts the checked cast itself. The Gson overload that takes a Type is also generic in its return, so assigning to ArrayList<UsageRecord> infers the type without the explicit cast. The IDE marks all of these as redundant, and they are pure clutter.

I am choosing to strip the casts in place and nothing more. Other clean-ups suggest themselves: turning the anonymous View.OnClickListener classes into lambdas as MainActivity already does, or folding the repeated launchApp wiring into a loop over id and package pairs. Either would change far more lines and mix style with structure. Keeping this to cast removal makes it trivially reviewable as behaviour-neutral. The reused local e keeps its declared type Button, so each reassignment still infers Button. The same idea applies elsewhere: MainActivity drops its Button and LinearLayout casts on findViewById. The dp-to-pixel helpers in MainActivity and the video screen drop (float) dp in Math.round, since multiplying by the float density already promotes dp. The result is still a float passed to Math.round, so the rounding is unchanged.

On edge cases, the inferred cast is checked at runtime exactly as the explicit one was. If a layout id ever points at a view of another type, it still fails with a ClassCastException at assignment, as it would have before. A null from findViewById, from a missing id, assigns as before. The Gson result can still be null when nothing is stored under the key, as the existing comment says. The following null check on arrPackageData is untouched and still guards addAll. The `new ArrayList<UsageRecord>()` initialiser that is immediately overwritten is also redundant, but I leave it alone to stay narrow.

One prerequisite is worth confirming: the project compiles against an SDK where findViewById is generic. If the compile SDK were older, removing the casts would break the build. The other screens are being changed in the same way, which suggests it already is, but I still need to check the build configuration.

No new behaviour needs a test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of the notification screen would also help, confirming the buttons still launch their targets and the history text still fills from saved usage records. It should also cover an empty store, so the null path still works.